The directory-picker popup code is hard to read because its parameters have generic names like paramInt, paramView and paramDirPopupWindow. The click listener, popup, adapter and base popup should use names that say what each value is, so later maintenance is easier. Behaviour must not change.

DirItemClickListener keeps a reference to the popup. Its onItemClick takes the clicked index and passes the matching DirectoryModel from popup.dataList to the popup's listener, but only when a listener is set. All of its parameters carry generic names, so a reader has to work out that paramInt is the list position. I rename them to parent, view, position and id, which are the usual meanings for AdapterView callbacks, and rename the constructor argument to popup so it matches the field.

This is purely a rename. The existing comment, that positions must match the list the adapter was built on, still holds as written. The same cleanup goes across DirPopupWindow, DirAdapter, BasePopupWindow and the activity so the naming stays consistent.

I need to keep `this.` on the field assignments now that the parameters shadow the field names. No new test is needed, but picking a directory from the popup should still update the grid, the image count and the directory name as before.